This fragment still imports BasePresenter, SystemMessageEvent and TabSwitchEvent from their old packages. Those classes now live in shared app packages, and the unread-message red dot posts the shared SystemMessageEvent. The fragment should use the shared classes so it builds and keeps receiving red-dot updates.

The fragment imports com.nortevio.appframework.BasePresenter, the message module's SystemMessageEvent and the provider's TabSwitchEvent. The shared app.message3.SystemMessageEvent is now the class the red-dot manager posts on EventBus whenever the unread system-message count or the official-box dot changes. Probably the fragment subscribes to SystemMessageEvent to refresh its message dot. EventBus delivers by class, so a subscriber on the old class would never hear those posts. BasePresenter and TabSwitchEvent likewise now live in app.presenter and app.data.

Because the class names stay the same, I only repoint the three imports rather than adding aliases or bridging events, and the code that uses them can stay as it is. Other users of the old packages still need a check, since any that remain would be split off from the shared classes. A test should post the shared SystemMessageEvent and check that the fragment's message dot refreshes, and should switch tabs through the shared TabSwitchEvent.